The ScrollHelper class works, but it is hard to read. Every setter takes an argument with a meaningless name such as paramView, paramBoolean or paramInt. The getters carry redundant casts on their weak-reference lookups. The singleton initialisation goes through a throwaway local variable. Anyone maintaining the scroll-on-demand logic has to decode intent from noise. I want the class cleaned up so its parameters say what they hold and the body reads naturally. All behaviour stays exactly as it is today, including the reference-equality check in checkToScroll. This is part of the same tidy-up going on across the sibling widget classes.

Today ScrollHelper keeps two weak references, one to a "check" view and one to a "scrolled" view, plus a distance, a top flag and a needScroll flag. getCheckView and getScrolledView return null when their reference was never set. Otherwise they return the referent cast to View. checkToScroll is true only when needScroll is set, both referents are still alive, and the check view is the very instance passed in, compared by reference. The singleton is created inside a null check that first assigns to a local and then copies it into mInstance.

The problem is readability, not behaviour. I rename each parameter after what it represents: checkView, scrolledView, needScroll, distance, top, and view for checkToScroll. In setNeedScroll and setTop the new name matches the field, but every assignment already goes through this., so the field is still what gets written. I drop the redundant local in getInstance and assign new ScrollHelper() to mInstance directly. The locking and null checks around it keep the same structure. I considered leaving the weak-reference creation raw or making it generic too. I keep the WeakReference construction as it is, because that code is not part of this cleanup.

The one thing to watch is dropping the (View) casts in the two getters. That only compiles if the weak-reference fields are declared with a View type argument, so I need to check their declarations before removing the casts. A test should pin down the current semantics. checkToScroll should return false when needScroll is false, false when either view has never been set, and false for a different view instance. It should return true only for the same check view instance while a scroll is pending.